On the Mine screen, tapping the browse item (itemBrowse) does nothing useful. Its click is wired to a command that is never taken from the view model in the branch that runs when the view model changes, so the item ends up bound to a missing or outdated handler. The browse item should fire the view model's praise-dialog command, the same way the neighbouring items fire their commands, and it should be rebound whenever the view model changes, so users get a working entry point.

In FragmentMineBinding.executeBindings, the block guarded by the view-model dirty flag reads commandInvite, ItemText and commandCodeDg from viewModel. Under the 0x302L mask it binds them with onClickCommand to itemSecond and itemLogout. The browse item is bound elsewhere, inside a larger earlier block, next to layoutNotify and itemCollect. It uses a local viewCode that nothing in the view-model branch ever sets. So itemBrowse either keeps a null or stale command, or it only gets one when some other flag is dirty. That is why the tap does nothing.

The fix follows the existing pattern. I will set viewCode from viewModel.getCommandPraiseDg() alongside the other getters. Then I will move the itemBrowse onClickCommand call out of the earlier block and into the 0x302L block, next to itemSecond and itemLogout, still passing text as the last argument like those two. That keeps the command lookup and its binding under the same dirty condition, so they stay in step. The other option is to leave the call where it is and only assign viewCode. That could bind under a flag that never matches the view-model change, or run before viewCode is set.

I need to check that viewCode is declared with a type that fits getCommandPraiseDg's return type. I also need to confirm the earlier block no longer touches viewCode. When viewModel is null, viewCode stays at its default, so the binding gets a null command, just as itemSecond does. A test should set the view model, call executePendingBindings, tap itemBrowse, and assert that the praise-dialog command runs.